When the feedback list screen is recreated, for example after a configuration change or after the process is restored, it loses its feedback list. It should keep showing the same feedbacks it was opened with. It should not come back empty and should not depend on state that disappears when the fragment is rebuilt.

Right now the factory in the companion builds a FeedBackListFragment and reads the "feedbackarray" serializable from the bundle passed in. It stores the list only in the `feedbacks` field, then sets an empty `args` bundle as the fragment's arguments. In onCreate, `arguments` is a bare expression that does nothing. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `feedbacks` is null. Arguments are one thing that survives recreation, so the list can travel there. Saving it in onSaveInstanceState would be an alternative, but it adds a second path for data that is really creation input.

So the factory should put the list into `args` under the same "feedbackarray" key. onCreate should fill `feedbacks` from the arguments only when the field is still null, which leaves the fresh-creation path unchanged. The cast is nullable there, since the arguments could be missing. A test should recreate the fragment and check that the same items still show.